The office-apps test opens Dawn's day shift and checks that it shows the Bakery type, then closes it. It never covers the group owner editing the shift's members. The test should also use the member picker to take Ann, the owner, off the shift and then put her back on. After each pick, the member count label should read the expected value. This matters because this screen and the two directions of changing membership are the ones most likely to break without anyone noticing.

Today pickMember waits for any view whose text is the name, anywhere under the picker's decor view, and clicks that view's parent. That works for a fresh pick. Once a member is already picked, though, the picker probably also shows that name in the bar above its list. The first match could then be the bar entry and not the list row, so the click would hit the wrong thing. To uncheck Ann I need to target her row in the list specifically.

I plan to find the picker's ListView and wait until its adapter is set and a dump of the list contains "[Ann]". Then I work out her position with row() and account for the header rows. I build that row through the adapter's getView and click the parent of the name text, as the current helper does. Going through the adapter lets me get the row even if it isn't laid out. I also need to make sure the dump and row helpers behave this way, which still needs a look. After btn_invite I wait until the picker is finishing before handing its result to the page. Otherwise the result code and intent may not be set yet.

In the test, I loop over " (0)" and " (1)". Each pass clicks member_horizontal_view, picks Ann, and checks that the page shows the memberUidList label with that count appended. This confirms that the same tap toggles membership both off and on, and that the label updates after each change.